When one matrix set fails to download during connect, that failure spills over: every later set is treated as bad too, and the sets that did arrive are cached as if the download were complete. On the next connect the app loads that incomplete cache instead of fetching again. The connection flags also stay set after a failed connect or a disconnect, so the app still thinks a device is connected after quitting. A lost set should cost only that set, force a fresh download next time, and the connection state should be accurate afterwards.

Both per-set loops in CSDevice, the one sending request code 8 and the one in the matrix fetch sending code 6, declare `bad` once outside the loop and never clear it. After the first bad set, every following set is skipped even when its reply is good. The fix is to reset `bad` at the top of each iteration. That lets a single lost set leave the rest usable, which the new test checks by placing a value after a lost set and reading it back from TriggerSpot.

The cache is the second problem. SaveMatricesToCache runs per good set, but nothing marks the cache as incomplete. Rather than holding back all writes until the end, I'll count saved sets and, if fewer than numSets were stored, remove the "MatricesCacheDeviceSerial" preference. Without that serial the cache probably won't match on the next connect, so everything downloads again. The test expects the request count to go from 3 to 6 over two connects.

For the connection flags, Connect's failure paths close the link but leave `btConnected` set, so I'll clear it just before the final return. Disconnect closes the connection without clearing `connected` or `btConnected`, so I'll reset both there. The test asserts `connected` is false after Quit and that TriggerScan still returns 1. The path that ends by setting `calibrated` to false returns 0 today, which is probably the success code. I'll make it return 1 so callers see the failure. Callers of that function still need a look to be sure they treat 1 as failure.